On the match info screen, the loading spinner and the error view have nothing in front of them to hide. The info list is the only thing left to toggle, so while data loads or after a failure, other parts of the info content can still show next to the spinner or error message. I want the info content grouped as one block that the fragment can show or hide as a whole. The screen should then show exactly one of content, loading or error at a time.

Today FragmentMatchlineInfoBinding exposes rootView, miniScoreView, loadingView, errorView and recyclerView. In bind() each is looked up by id, and bind() throws a NullPointerException naming the missing resource if any lookup fails. There is no handle on any container around the info content. Fragment code can only switch the recycler's visibility against the loading and error views, so anything else in that area stays on screen. The layout probably needs a FrameLayout, with id info_content_view, wrapping the recycler. The binding then needs a matching non-null contentView field.

I'm giving the FrameLayout a screen-specific id instead of something generic like content_view. Other bindings in this change, such as the series fixtures and stats screens, reuse common ids like error_view and recycler_view. A distinct name keeps it clear which container this is. The recycler still stays bound on its own, because the adapter is attached to it directly.

The constructor signature changes, with contentView placed between errorView and recyclerView. Any direct callers of the constructor, not just bind(), need to be checked. Since contentView is looked up as a required view, a layout variant that lacks info_content_view will now fail in bind() with the "Missing required view with ID" message. Every configuration-specific copy of the layout needs a look. The fragment's state handling should then toggle contentView rather than recyclerView. A test should inflate the layout and assert that contentView is non-null. It should also check that the loading, error and success states leave exactly one of contentView, loadingView and errorView visible.